Tapping bind on the QR code push screen sends the stored scan result to the device even when no QR code has been decoded, so an empty payload goes out and a success toast follows. Bind should send nothing and tell the user no QR code was found.

Right now `scanResult` starts as an empty string and is only filled after an image decodes. The bind branch works out `packageName` and `action` from the switch and then calls `BluetoothCommandManager.getInstance().sendBindQrCode(packageName, action, "", scanResult)` with whatever is stored. The success toast shows as soon as that call returns, and nothing waits for a device reply. So a user who taps bind before scanning gets an empty bind sent and a false "success".

I'll add a guard after the switch and before the send. If `scanResult` is null or empty, the user gets a short toast, "未扫描到二维码", and the handler breaks out so neither the send nor the success toast happens. Checking for null as well covers any path that might reset the field to null. I'll also update the field's doc comment so it says bind sends nothing while the field is empty. A test should check that no command is sent with an empty result, and that a decoded result is still sent unchanged.